Online songs in the song list show the wrong thing: they go through the album-art loader meant for local files. Local songs instead try to load a cover URL. Each kind of song should show its own cover and details.

In SongAdapter's bind code the branch is keyed on song.isRemote. The first branch, commented "remote song", builds a GlideRequestBuilder from the song and loads it into an AlbumArtTarget. That is the path for reading local album art. The else branch, commented "local song", loads song.coverUrl with Picasso and falls back to R.drawable.ic_default_album. So the condition is inverted relative to what each branch actually does. The fix is to test song.isLocal, keep both branch bodies, and fix the comments to say "local song" and "online song". I could instead swap the two bodies under isRemote. But keying on isLocal makes the condition read the same as the branch it guards.

MixedListAdapter has the same inversion. In its online branch it shows the play-count layout and hides the artist, so it needs the same flip. A test should check that an online search row shows play-count and favorite values rather than the artist text. The search-URL check probably also needs to wait until the retry request goes out.